The GIF grid for a tag does not load reliably. The load should happen off the main thread and the adapter should be updated on the main thread, which the current ordering probably does not guarantee. When a tag has no stored items, the lookup can return null and the adapter then receives null. Such a tag should show an empty grid without failing.

In loadData the chain calls observeOnMain() before the first map. That map calls loadItemsForTag(gifTag) and assigns items, and only after it comes subscribeOnIo(). The comment above says the load runs on IO and the later steps only signal completion. With observeOnMain() placed before the loading map, though, the thread that runs the load and the completion step is probably not what the comment describes. I want the order to read as intended: map to load, then subscribeOnIo(), then observeOnMain(), then the completion map, so the completion work and updateAdapter run on the main thread. I still need to confirm how AsyncTaskMgr applies these operators.

The second problem is null. The doc on updateAdapter says addAll receives null when getItems returned null, and that is probably an error once adapter.clear() has run. I will normalise the value at the source: if loadItemsForTag returns null, items becomes a new empty ArrayList. Guarding inside updateAdapter would leave the field null for other readers. I will update the doc comment to match and check that ArrayList is imported. A test should cover a tag whose lookup returns null and check that the grid ends up empty without a crash. It should also check that the adapter is updated on the main thread.